The dubbing folder names and fixed file names are written out as string literals at every call site. These are "dubing/mergeAudio", "dubing/completeAudio" and "dubing/currentVideo", along with "current_audio_mp3.mp3" and "current_origin_bg_pcm.pcm". They are spread across the detail presenters, the recycler adapters, the item view and the completion activity. If one copy is mistyped or changed on its own, a writer and a reader look in different places and recordings or background PCM quietly go missing. Each of these locations should be defined once and used everywhere, with no change to the paths that result on disk.

Right now every caller builds its paths by hand. In this preview presenter, the prepare step calls getCommonDubFolderPath with "dubing/mergeAudio" plus mCurrentDubingId, and with "dubing/completeAudio", and throws away the results. backgroupHardAudioToPcm joins "dubing/currentVideo" with "current_audio_mp3.mp3" for its input. Its output is "current_origin_bg_pcm.pcm" under "dubing/mergeAudio" + File.separator + id. The comment there already says these paths must match the libmad variant. DubDetailPresenterImpl has the same strings in its hard-decode and libmad methods. The adapters write and read per-sentence "<index>.pcm" files under the same merge folder. That coupling between files rests only on identical literals.

My plan is to put named constants on CommonDubFileUtil, since it already owns getCommonDubFolderPath and is the shared place all these callers use. The constants are COMMON_DUBING_MERGE_PATH, COMMON_DUBING_COMPLETE_AUDIO_PATH, COMMON_DUBING_ORIGIN_PATH, DUBING_CURRENT_VIDEO_MP3 and DUBING_CURRENT_ORIGIN_BG_PCM. I will swap each literal for its constant. I considered a helper that returns the whole merge path for an id. I'm not doing it, because callers use both the two-argument overload and the concatenate-with-File.separator form, and I don't want to change which overload runs. Swapping only the literals keeps every call's behavior the same.

The constant values have to be exactly the old strings, including the "dubing" spelling. Anything recorded under the current layout must still be found, and the deleteAllResourceFile cleanup in the completion activity must still hit the same folder. Other files not listed here probably use the same literals too, and I still need to search for them. A test should check that each constant equals its old literal. It should also check that the resolved merge, origin and complete folders for a given id come out identical before and after.